The demo that builds an Area from a raster's transparent pixels produces the wrong shape. Every run of transparent pixels becomes an empty rectangle, so the resulting area covers nothing. Runs that reach the right edge of the image are never closed. Runs that end at an opaque pixel come out one pixel too short. What is wanted is for the area to cover exactly the pixels whose alpha is at or below the threshold, row by row, including runs at the right edge, so that the demo's clipping and hit-testing follow the real transparent region.

The scan walks each row, but the inner loop stops at `r.getWidth() - 1`, so the last column is never read. The branch meant to close a run at the right edge tests `currentX == r.getWidth()`, which cannot be true inside the loop, and it sits in an `else if` after the `start == null` check. When an opaque pixel ends a run, the end point is `currentX - 1`, which drops the last transparent pixel. Each stored Line2D is then turned into a rectangle through `getBounds2D()`. A horizontal line has zero height, so every Area that `alphaA` receives is empty.

I'll treat each Line2D as a half-open span [x1, x2) on row y1. The loop runs through the full width. The right-edge check becomes its own `if` on `currentX == r.getWidth() - 1` and ends at `currentX + 1`. It has to be separate from the `start == null` branch so that a run made of only the last pixel still closes. The opaque-pixel case ends at `currentX`. The rectangle is built directly as width `x2 - x1` and height 1. I could widen the bounds with a stroke instead, but an explicit pixel rectangle is simpler and matches the exclusive end.

Edge cases a test should cover: a fully transparent row becomes one rectangle of the full width; a single transparent pixel at the last column or at column 0 becomes a 1×1 area; a fully opaque image gives an empty area. I still need to check that `start` is reset after the edge-close path, so a run doesn't carry into the next row. A test should compare the area's bounds and `contains` results against the known alpha values.